The two volunteer-details screens reach into their fragments' public mutable fields (limitShowNum, createFrom, volunteerAchievement) to decide whether to show the VIP notice and what to forward to the next screen. Any caller can overwrite that state. The fragments should own it, with the activities only reading it, and behaviour should stay the same.

Today the tv_right click handler in this activity checks augment!!.limitShowNum == 1 to choose between the VIP notice and the lite view. The intent-building code checks augment!!.createFrom == 3 and, in that case, forwards volunteerInfo and volunteerAchievement along with CreateFrom 3. All of these are plain property accesses on public vars in the fragment. I am making those fields private in the TQP fragment, and probably in this screen's fragment too, so that only the fragment writes them. In Kotlin a public var limitShowNum would clash at the JVM level with an explicit getLimitShowNum() function, so the fields have to become private. Both activities then switch to explicit getter calls and keep the same conditions and values.

This file still reads augment!!.volunteerInfo as a property. The TQP activity calls getVolunteerInfo() instead, so I still need to check how volunteerInfo is exposed on this fragment. If the fragment only has a function, that property access will not compile. A quick test should pin down the behaviour. A limitShowNum of 1 still opens the notice with type 4, and any other value opens the lite view. The extras are forwarded only when createFrom equals 3.